The summary at the top of the retail order lists does not reflect the orders the list actually shows. For bike orders it should give the number of bikes sold, the retail amount, the average per customer and the number returned. For parts orders it should give the number of parts instead. The figures must follow whichever list is open: the bike list, the parts list, or a history tab filtered by status. A newly created bill must be counted as well. Staff rely on these figures to check a day's or a filter's takings at a glance, so wrong or stale numbers mislead them.

The retail list screen, RetailListActivity, is a RecyclerView whose first item is a summary block and whose remaining items are order rows. I probably need to make the summary total whatever the list was loaded with, for the current docType and history status. It should not show a figure that ignores the filter or misses a bill just created. The summary labels differ by list type: "整车零售数（辆）" for bikes and "配件零售数" for parts. The amount, average and returned-count labels are shared. I still need to check how the activity fetches its data and where the header view gets filled, since the fix lives in files other than this test.

I'd rather not assert through some private field of the activity. The tests should read what a user reads: the text sequence of the list from the top. Because the summary is the first adapter item and may be recycled out of view after a test scrolls to an order, I'll add a small fromTop helper. It scrolls to position 0, lets the main looper idle briefly so a layout pass happens, and then collects texts. Each check uses waitUntil around an ordered sublist match, because the data loads asynchronously and the header may fill after the rows do.

Three cases pin the behaviour down. The parts list with order LS202412020001 should read 2 parts, 240.00 amount, 240.00 average and 1 returned. Only the parts label may appear there, so a wrong docType fails the test. The bike list after creating the 吴敏 bill must count every order listed, one bike each. I derive the expected count from the adapter's item count minus one for the header, rather than hard-coding a number that shifts with fixture data. The history tab for status "2" shows only LS202008200001, so its summary must be 1 bike, 2699.00, 2699.00 and 1. That proves the summary respects the status filter and does not total every order.

Edge cases to keep in mind are formatting to two decimals, how the average is computed when it equals the total, and the header being the adapter's position 0. The amount, average and returned values in the header also need to keep their label order so the sublist match holds.